The registration screen has no test of its error paths. Nothing checks that mismatched passwords are rejected before anything goes to the server, that the server's "This phone number is already registered" answer reaches the user, or that registering a number whose account exists but is not yet activated moves on to the phone-code screen. Regressions in any of these would go unnoticed, so they need coverage.

The account-jobs test class already drives the app against a fake server. It has helpers to start MainActivity, wait for a fragment, click, type, read the dialog text and wait on a condition, and the server state can seed active and unactivated accounts. The neighbouring test covers logging in as an inactive user, but nothing goes through RegisterFragment. I add one test that walks a single filled-in form through three outcomes. A single flow fits better than three separate tests because it also checks that the form recovers after each error: the user corrects a field and submits again.

First, mismatched passwords must show register_validation_error right after the click, before any network wait. I assert isShown directly, without a waitUntil. Next, with matching passwords and an already active number, the server's message must show up in a dialog. Finally, switching to the unactivated number must lead to PhoneCodeFragment. The edge cases I pin down from server state are these. The first number, 9163332211, never gets an account, which probably means the client-side check blocked any request. The unactivated account keeps its name "Sleeper" instead of taking on "Newbie". I only need this test; nothing else changes.